The tap handler for the input buttons in InputFragment is hard to read. Its local variables have names like lciresource, keyCode, tmpval, inputKeyResult, whichButtonId, sbi and tmpSndVal. These say little or nothing about what the values hold. One name, sbi, means a sub-button index in one branch and a settings column in another. Anyone changing how input selection or sub-input cycling works has to decode the method first. I want the locals renamed so the logic reads clearly, with no change to what the handler does or sends.

The handler first checks that the device is ready. It takes the id of the tapped button's grandparent LinearLayout and looks that id up in layoutInputIds to get the input id for the slot, where 0 means the slot is unregistered. It also checks that currentInput lies between the MIN and MAX values of KEY_ID_SYS_INPUT. It reads the entry in menuIdToSettings for the current input and takes the value at slotZeroAlt as the currently selected input id. It masks the tapped id with 0xFF00 to get its button group. If the tapped id equals the selected one, groups 0x200 and 0x300 step a stored sub index through subButtonIds and send the value from that column, unless the value is 16. Otherwise the handler sends the value from column slotThreeB, or from slotOneB for groups 0x200 and 0x300.

The names hide this structure. The local called keyCode is not a key code; it is the id of the tapped input, and it is compared against an input id. The names tmpval and mCurInpVal carry no meaning, and lciresource is a layout id. The worst case is sbi. In the 0x300 branch it is an index into subButtonIds. In the else branch it is the column passed to settings2.get. In the 0x200 branch, the same two roles are split between whichButtonId and tmpSndVal. So a reader cannot tell from the name whether a value is an index or a column.

I will rename the locals by role. The layout id becomes cellId. The lookup result becomes tappedInputId. The value at slotZeroAlt becomes selectedInputId, the masked value becomes group, and the current input becomes curInput. The value stepped and wrapped becomes subIndex in both cycling branches. Whatever goes to settings2.get becomes column, including the else branch. The two cycling branches look alike, so a shared helper would be tempting. I am not doing that here. Merging them would change the control flow, and it would make the refactor harder to check line by line. Renames alone keep the review mechanical.

Nothing in the behaviour should move. The initial values stay as they are: 0 for the selected id, 1 and slotZeroB as the placeholders before the stored sub index is read, and slotThreeB before the group check in the else branch. The wrap bounds also stay: slotOneB for group 0x200 and slotTwoB for group 0x300. So do the default of 16 and the check against 16 in the cycling branches. The stray inputConfig.getClass() calls remain where they are. Each rename is local to its own block, and a second variable named subIndex or column in separate branches does not clash. I still need to confirm that no field or outer variable shares these new names and would be shadowed.

The comments need the same care. One comment explains why inputMenuSettings is non-null by saying that keyCode is non-zero. It has to name tappedInputId instead, or it will point at a variable that no longer exists. The other comments describe columns and sub buttons in words, and they read better once the code uses the same terms.

A test should lock in the current behaviour, so the rename is shown to be neutral. Tapping the selected button in group 0x200 should alternate between the slotFiveB and slotThreeB columns. Tapping the selected button in group 0x300 should cycle through slotThreeB, slotFiveB and slotSevenB, then wrap. A column value of 16 in those branches should send nothing. Tapping a different button should send the slotThreeB value, or the slotOneB value for groups 0x200 and 0x300. An unregistered cell, or a current input outside the MIN to MAX range, should do nothing. The same assertions should pass before and after the rename.